Subscriber callbacks across the app compare event codes against bare integers such as 0, 1, 3, 4 and 5. A reader cannot tell what each number means. Mismatched posts and handlers are easy to introduce. We want every sender and receiver to refer to these events by meaningful names, with no change in behaviour.

In SreenActivity, onSubscribeReceived calls initData when the code is 1 or 0. Other screens and fragments use the same numbers, and StockDetailActivity and LectureAdapter post them. The comments in JNAllFrg and LectureAdapter suggest what the codes mean: 0 means login changed, 1 means follow, 3 means the read switch changed, and 4 means a message was read. Code 5 is a balance update and 2 is collection. I am introducing named constants in an EventType class under the notice package. A constants holder keeps the int signature of post and onSubscribeReceived, so every subscriber keeps working. An enum would force an interface change across files I am not touching now.

Here I only swap 1 and 0 for TYPE_FOLLOW and TYPE_LOGIN_CHANGED. I leave 17 as it is because it has no named constant yet. The constants must keep the exact old values, so a test should assert that TYPE_LOGIN_CHANGED is 0, TYPE_FOLLOW is 1, TYPE_READ_SWITCH is 3, and TYPE_READ_CHANGED is 4.